On the login screen, if a user taps sign in, submits the verification code, or sets a new password and then turns the device before the server answers, the answer arrives at a screen that is no longer there. Facebook sign-in has the same problem. Such late answers should be dropped quietly: no crash, no acting on the dead screen, and the progress dialog must not be left hanging. We want tests that make the server hold its answer while the screen turns, so this stays fixed.

The sign-in flows in LoginActivity each show a progress dialog, call the server, and react to the result in a callback. That callback probably still points at the activity that made the request. After a rotation, that activity is destroyed and a new one takes its place, so the late callback touches views, dialogs or navigation that belong to a dead window. The fix itself is in the activity code and still needs a careful look at each callback path. Here I focus on a test that reproduces the race reliably. I do not want to rely on timing luck.

The stub server is reached through server.api(). Holding its monitor in a synchronized block stops the answer from going out, which gives me a controlled window. Inside that window I click the button, take the progress dialog from ShadowDialog.getLatestDialog(), check that it is showing, and call activity.recreate(). When the block ends, the answer is released, and StubServerRule.await waits until that dialog is no longer showing. A helper, tapThenRotate, wraps this so I can reuse it for sign in (btn_sign_in), the verification code (btnGo on the "verification" screen, using otpFor for a pending account), and the new-password step of the forgot-password flow. For that last flow I first have to get through the "email is verified" dialog.

To open LoginActivity on a particular screen, I need an Intent that carries LoginActivity.screenKey. For that I add a loginScreen(String) overload that builds the Intent from RuntimeEnvironment.getApplication(). OtherSignInTest gets the same pattern for Facebook. The test pins down two things: the stale answer must not crash the run, and the old progress dialog must end up dismissed rather than left open.